Several screens in this activity misbehave. When email setup is skipped, the stored file type is lost and the export falls back to the default type. Closing the notes picker without choosing a file makes the app try to use an invalid choice. Opening the records view with no record file selected fails while it builds the record name label. Touching the plot's left border area draws the cursor and values as if it were on the plot. Each of these should be handled cleanly: keep the stored type, do nothing on cancel, show an empty name, and ignore border touches.

The resumable sub always starts with step 0, and that step sets _filetype to 0 before step 1 runs. That is right for a fresh setup. When _skipemailsetup is set, though, step 1 is meant to read the type that is already stored, and by then step 0 has overwritten it. I could save the value in another variable and restore it, but the simplest fix is to skip the reset when the setup is skipped. That keeps the zeroing for the normal path and leaves the other resets (_email, _logdatafilename, _s) as they are.

In state 128 the picker result is cast to _index and used straight away as an index into _lstnotes. If the user closes the picker without choosing, the result is DialogResponse.CANCEL, which is not a valid list position, so the Get call fails. I will guard the assignment to _notesfilename with a check against CANCEL. The state still moves to 81, so the flow goes on, and the starter's notes file name keeps whatever value it already had. I also need to look at what state 81 does when no notes file is set.

The label for the record name uses _recordfile.substring(0, length-4) to drop the extension. With no file selected the name is empty, length-4 is negative, and substring throws. Adding a length<4 check that gives an empty string is enough. A name of exactly four characters already gave an empty string before, so only shorter names change behaviour, and the label stays visible either way.

Both cursor paths, _showcursor and the second routine with the same body, treat any x from 0 to _gridw as on the plot. The plot actually starts after its border at _gridx0, so a touch on the border draws a cursor and reads values outside the data. I will use _gridx0 as the lower bound in both places so they stay in step, and update the doc comment to match. The controls still appear for any x. Only the drawing and the value display are gated.

Tests should check that a run with _skipemailsetup set keeps a nonzero stored _filetype, and that cancelling the notes picker leaves _notesfilename unchanged without an error. They should check that an empty _recordfile gives an empty label while a normal name loses its last four characters. Finally, an x between 0 and _gridx0 should show the buttons but keep the records list visible and draw nothing, while an x at _gridx0 or above draws.